The suspend-state classes, UserInfoContinuation among them, extend a placeholder ContinuationBase and import CoroutineSingletons from the unnamed package, not the real Kotlin coroutine runtime. They should build on the standard kotlin coroutine types so they compile and integrate with real coroutine machinery.

UserInfoContinuation holds the resume state for ApiRepository's suspending fetchUserInfo: a label for the resume point, the result, and a reference to the outer repository. Today it extends ContinuationBase and imports CoroutineSingletons, both from the unnamed package. Those placeholder types are probably not the ones the Kotlin runtime dispatches through, so the state object cannot work as a real continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import CoroutineSingletons from kotlin.coroutines.intrinsics. The label, result and outer fields stay unchanged.

The constructor parameter changes from ContinuationBase to ContinuationImpl. Some sibling classes take the broader kotlin.coroutines.Continuation, which would accept any caller, but I'm keeping ContinuationImpl here to match ConfigContinuation in the same package. The Result import still points at unnamed.Result, and I'm leaving it as is for now. Several sibling classes already switch to kotlin.Result, so the result handling needs a look for consistency.

ConfigContinuation and the QuizViewModel and TapsellRewardedManager continuations already have the same migration. Every caller that builds a UserInfoContinuation has to pass a compatible continuation, which probably means fetchUserInfo in ApiRepository.

A test should suspend fetchUserInfo and then resume it. It should check that the call re-enters at the stored label with the stored result, and that when the call suspends it hands back the runtime's CoroutineSingletons marker.